The product timeline groups trace entries by date, but the date groups come out in an unpredictable order. Because the last group is the one highlighted as the most recent, the wrong entry can be highlighted. Both the current and the older timeline data paths should list date groups in chronological order, so the highlighted entry is really the latest.

Right now `getRecyclerViewData` and `getRecyclerViewDataOld` group traces into a HashMap keyed by the date string. A HashMap iterates in neither insertion nor key order, so the sequence of date groups is effectively arbitrary. The comment already says that which entry ends up last, and so highlighted, follows the map. That is the bug. A LinkedHashMap would keep insertion order, but then the result depends on how `tracesNew` and `traces` are ordered when they arrive, which I can't rely on. Sorting the grouped list afterwards would work too, but it adds code. Swapping in a TreeMap keeps the grouping logic as it is and yields ascending key order. I also update the comment to match.

One caveat: TreeMap orders the string keys lexicographically. That matches date order only if `getDateStr()` and `dateStr` produce a year-first, zero-padded format, so I still need to check both formats. Entries within a date group keep their insertion order, and same-day traces still merge into one group. A test should feed shuffled traces across several dates, including a month or year boundary, through both functions. It should then assert that the groups come out ascending and that the last group is the latest date.